Tests cannot simulate a real finger tap on an item inside a list that handles touches itself, such as RecyclerListView. Calling performClick on the child bypasses the list's touch handling, so tap behaviour is never exercised as a user would produce it. Tests need a realistic tap.

The test helpers include shown(), which collects visible views of a type by walking ViewGroup children. There is nothing for touch input. A list like RecyclerListView probably decides what a tap means from the MotionEvents it receives itself, so clicking the child directly skips that logic. I want a helper on View that sends an ACTION_DOWN and then an ACTION_UP to the parent's dispatchTouchEvent. The coordinates are the view's centre, taken from left, top, width and height in the parent's frame. Both events carry an event time 50 ms after the down time. Each event is recycled after dispatch.

The helper casts parent to ViewGroup, so it only works on a view attached directly to the list, not on a deeper descendant. Tap handling is probably posted or delayed, so I idle the Robolectric main looper for 500 ms afterwards. A test should check that tapping a list item triggers the same result a user's tap does.